Several helper methods carry a stray "2" suffix: isQuickBalanceEnabled2, getQuantityString2, getDrawable2 and isCheckImageSupported2. The names are unclear and don't match how the rest of the code names things. They should read as plain, natural names, with every caller still building and behaving exactly as before.

QuickBalanceManager exposes a static isQuickBalanceEnabled2. It returns false on any Throwable. The method is called from the account detail fragment, the quick access and settings fragments, LoginActivity, NavigationMenu and AppUtils. AppUtils also has getQuantityString2, getDrawable2 and isCheckImageSupported2. The suffix says nothing about what these methods do and looks like a leftover. I'm dropping it from all four and updating every call site in the same change, since a half-done rename won't compile. The bodies stay untouched.

In AccountDetailFragment the only edit is the name inside the guard. The condition keeps the same shape: negate "active user and enabled", then check wear enabled and isWearPermissionEnabled. Before renaming, I need to confirm that no method named isQuickBalanceEnabled, getDrawable or getQuantityString already exists on those classes with the same parameters. A clash would either fail to compile or quietly change which method gets called. I also need to search for reflective or string-based lookups of the old names. No new test is needed. A clean build plus the existing tests that cover quick balance visibility and check image support should show behaviour is unchanged.